RxJava's Observable is imported under a one-letter alias (`e`) in this adapter. In several related files, Disposable and Gson types also carry opaque aliases. Readers can't tell what `e.fromCallable` is. The imports should use the real type names so the code reads plainly, with behaviour unchanged.

In this adapter, `io.reactivex.Observable` is imported as `e`, and the translation load runs through `e.fromCallable { loadTranslationsFromDb(list) }`. That chain is then put on the io scheduler, observed on the main thread and subscribed. The alias changes nothing at runtime; it only hides the type. The same pattern shows up across the translation code: `Disposable` as `b`, and `JsonElement` and `JsonObject` as `l_2` and `o_2`. The fix is to drop the `as` clauses and refer to each type by its own name.

The only thing to check is a clash. This file must not already import or declare another `Observable`, for example a `java.util.Observable` or a React Native type. If one exists, the alias was doing real work and I'd need a qualified name instead. Every use of `e` in the file has to be renamed, or compilation fails. The sibling files need the same renames in their signatures and fields. No behavioural test is needed; a clean build and the existing language-list behaviour confirm it.